PagedViewModel, which holds the media library state, is hard to read and maintain. Its base class, state holder, and reload launch call all go through opaque short names such as X_2, E7.c0_2, E7.J_2 and B7.H_2.v, and the state's fields carry Portuguese names. The goal is readable, conventional lifecycle and coroutine code with descriptive English state fields, and no change in behavior.

Today PagedViewModel extends androidx.lifecycle.X_2. It keeps its state in an E7.c0_2 created through E7.O_2.b, wrapped as a read-only E7.J_2, and starts from an empty query. reload() calls B7.H_2.v with the value from androidx.lifecycle.S_2.i(this), two nulls, a new LoadMediaLibrary(this, null), and the number 3. That looks like a launch in the view model's scope with default context and start, but the names don't say so, and the continuation-style LoadMediaLibrary class hides what the coroutine does. MediaLibraryUiState also mixes languages (temMais, busca, carregando, erroDeGesto), and its assets are typed as List<Any>?.

I am spelling these out as ViewModel, MutableStateFlow / asStateFlow, and BuildersKt.launch on getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The launch body calls loadLibrary, which I take out of the LoadMediaLibrary class and make a suspend function in LoadMediaLibraryKt. I rename the state fields to items, hasMore, query, type, loading, loadingMore, pendingAction, error and gestureError. items becomes List<MediaAsset>?, and pendingAction becomes Long? in place of Int?. That type change needs a check everywhere emAcao was set or compared. Every reader of the old fields and of the old public state/_state pair has to be updated. The names flip: state is now the mutable flow and stateFlow the read-only view, so collectors probably need to move to stateFlow.

A test should pin down a few things. The initial state is empty: null items and total, an empty query, and not loading. Calling reload() updates stateFlow through loadLibrary. Nulls stay distinct from empty lists or zero totals.